When the delete-all-artworks broadcast arrives, the receiver looks up a default dispatcher but never uses it. The deletion task is launched with a separate context object instead. The wipe should run on the standard default background dispatcher, so that deleting every stored file happens off the main thread. That matters because onReceive returns without waiting for the deletion to finish.

Right now onReceive checks for the DELETE_ALL_ARTWORKS action, logs it, and takes the service. It then stores TaskDispatchers.DEFAULT in a local. The local goes unused, because CoroutineLauncher.launch is handed DispatchContext.INSTANCE as its context. That leaves it unclear which thread deleteAllFiles on the file storage manager ends up on. The unused local suggests the intent was always to run on the default dispatcher. Since the broadcast is fire-and-forget and the work is file deletion, it belongs on a background pool. My fix is to get the dispatcher from kotlinx.coroutines' Dispatchers.getDefault(), type it as CoroutineDispatcher, and pass that local straight into launch.

I am keeping the launch on service.getScope(), so the work is still tied to the service lifetime. The start argument stays 0 and the trailing flag stays 2. The lambda body stays the same too, so deleteAllFiles is still called with an empty list. I'd prefer the standard dispatcher over the project's TaskDispatchers type, because launch expects a coroutine context. Other spots that launch through DispatchContext.INSTANCE probably need the same check. A test should send the DELETE_ALL_ARTWORKS intent and confirm that the deletion runs on a default-dispatcher thread. A second test should send some other action and confirm it triggers nothing.